The encoding loop and the interval-narrowing helper in the arithmetic coder carry throwaway temporaries and a confusingly reused variable that add nothing. This makes the code harder to read and review. The wanted outcome is simpler code with exactly the same encoding behaviour.

In the encode loop, each branch stores the result of narrow in a local named pendings and then copies it straight into pending. Assigning the return value directly is equivalent. In narrow, tmp_high first takes the old high, but that value is overwritten with low before it is ever read. So tmp_high only ever holds low when low is recomputed. Since high has already changed by then but low has not, writing low = low + range * left gives the same result. Introducing a properly named saved-low variable is another option, but it is unnecessary because low has not been modified at that point.

Statement order matters here. high must still be computed from the old low before low is updated, and range must still come from the original high minus low, divided by total. The high == low error exit and the returned pending count stay untouched. A test should round-trip several texts, including short ones near the order boundary, and check that the encoder's output is byte-identical to what it produced before this cleanup.